The track-info callback in Audio250217$17 resets its state through static helpers with unclear names (access$5100, access$4900, access$5300). Nobody can tell from the callback what it clears before it shows dialog 2. It should state plainly which fields it resets, in the same way as the other track-info callbacks.

The callback removes dialog 3 and then calls access$5100. It sets the title and description from the item, sets the other track-info strings, calls access$4900, and sets showingTrackInfo to true. It then calls access$5300 and shows dialog 2. The names of those three helpers say nothing about what they do. Going by the matching callbacks, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I still need to confirm that against their bodies. I could give the helpers better names instead. But Audio250214 shows how a readable helper name can mislead: hideRefreshProgress appears to do no more than clear trackInfoTask. So I write the field assignments directly in the callback, and I keep the order so dialog 2 still opens last.

The nested class needs access to these fields. trackInfoScrollY and pendingTrackInfoItem are package-private. trackInfoTask still needs a check. If nothing else calls the helpers after this, they may be unused, so I should look for other callers. A test should check what holds after the callback runs. trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true. Title and description should come from the item, and shoutcast should be empty.